CommandWatcher still reads the current screen, the recovery screen, the player and the notifier through holders that the rest of the client no longer uses for them. It should read this shared state from the same places as the other code, so the watcher keeps working and compiling as the state is consolidated.

Right now CommandWatcher's loop checks three things before it shows the "Chưa đủ 10 tỷ sức mạnh" notice. It needs a player, a current screen that is not the recovery screen, and a power below 10000000000L. It gets the player from PlayerData.getPlayer(), the screens from main.GameCanvas, and the notifier from World. The new controller class main.GameState now holds currentScreen and recoveryScreen. ReconnectThread already reads them from there and SpeechBubble reads currentScreen from there, so leaving main.GameCanvas references here would break. PlayerData's accessor is probably being renamed to getInstance(), and the notifier moves to GameState2, so I point both at the new names too.

This is purely a rename. The conditions, the 10-billion threshold, the message texts, the values[0] handling and the break on reaching goal stay exactly as they are. I still need to confirm that PlayerData.getInstance() and GameState2.notifier exist and behave like the old members. A compile of the whole client is the main check. A quick run should also confirm that the "Xong " notice still appears once count reaches goal.